The fmtp and rtpMap attributes on a media subsession come back as raw Maps. Callers reading codec, clock rate or SPS/PPS parameters must cast every value, and the compiler cannot check them. These maps should expose string keys and string values directly.

MediaSubsessionAttributes stores fmtp and rtpMap as raw Map fields, and getFmtp and getRtpMap return them raw. A caller doing getRtpMap().get("CLOCK") gets an Object back. It then has to cast to String. The new RtspRepliesTest compares those values directly against strings like "90000" and "H264", and against the SPS/PPS list. That test reads much more cleanly if the getters return Map<String, String>. The keys and values come from SDP text, so String to String is the natural type.

I'll parameterize both fields and both getters. Whatever code fills these maps, probably the SDP parser and any setters, still needs a look, because assigning a raw or differently typed map there would now give warnings or fail to compile. The test should pin down the typed lookups: CLOCK, CODEC, SPROP-PARAMETER-SETS and PACKETIZATION-MODE.